When an upward request goes out, the request id the caller passed in is dropped, so a reply or failure cannot be matched back to the original request. The request id should travel inside the built request. Failure callbacks should also report the request and upload ids in the same order as success callbacks.

Right now `UpwardSync.request` saves the rows through `UpwardRequestManager.saveUpwardRequest`, which returns a map of `UpwardRequestDO` to local id. It builds the payload with `ProtocolBuilder.buildUpwardRequest(topic, request)` and sends it as type "upward". The `requestId` in scope never reaches the payload, and the comment says so on purpose, since rows are answered by their local ids. That is not enough for callers that track their own request id. So I pass `requestId` into `buildUpwardRequest` and let the builder embed it. The other choice is to send it as a separate argument to `sendData`, but that would change the send path and the "upward" message type. The builder signature changes, so every other caller needs a look, including probably `sendWaitUpwardRequestFromDB`. Resent rows may have no request id, so the builder should handle a null id.

On the watcher side, `onFail` today takes (topic, id, errorCode, ex) and then calls the callback with errorCode and id swapped. That is inconsistent with `onSuccess(topic, id, uploadId)`. I am changing it to (topic, id, uploadId, ex) and forwarding in the same order, so callbacks match on id and uploadId the same way for success and failure. Tests should check two things. The built request string contains the given request id, and an empty build still sends nothing. The fail callback must receive id and uploadId in the same positions as the success callback.